The activity detail page cuts off or garbles descriptions that contain '%' or '#', though Chinese text shows fine. Also, when a reload after joining or cancelling fails, the progress dialog stays on screen over the error layout. Descriptions should show in full, and a failed reload should never leave a spinner behind.

Today the success callback hands the wrapped page from getHtmlData to contentView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its string as a data URL. That is why '#' is read as the start of a fragment and everything after it is dropped, and why '%' is read as the start of an escape. I could percent-encode or Base64-encode the content before calling loadData. Instead I call loadDataWithBaseURL with a null base URL, a plain "text/html" type, utf-8 encoding and a null history URL. It takes the text as it is, so UTF-8 still works and nothing has to be escaped. I make the same call change in NewsInfoActivity, DoctorInfoActivity, InformationInfoActivity and WenZhenInfoActivity, and I update their comments too.

onFail only calls showError, so the progress dialog from a join or cancel reload stays open. I add dismissDialog before showError. I still need to check that dismissDialog is harmless when no dialog is showing, for example on the first load. Tests should check that a description with '%' and '#' renders in full, and that a failed reload both closes the dialog and shows the error layout.